The answer long-press handler calls unreadable single-letter methods: `a`, `b` and `c` on the transaction data and the dialog builder. That makes it hard to follow and out of step with the real Firebase and AlertDialog APIs. It should use the proper named calls so the code reads clearly and keeps working with those libraries.

In AnswerLongPressHandler, doTransaction stores the post back with `mutableData.a(p)`. In the completion path, once the menu items are built, it sets the dialog title with `builder.b("Select an action")` and opens the dialog with `builder.c()`. Going by what each call does in context, these are the MutableData value setter and the AlertDialog.Builder title and show calls. So the intended methods are setValue, setTitle and show. I keep the behaviour identical: the same value is written, the same title is used, and the same item list goes to setItems with the AnswerMenuClickListener.

The same cleanup is needed elsewhere in the project. AnswersListFragment needs it for limitToLast, orderByChild, create, setReverseLayout and setStackFromEnd. AlertHelper needs it for the dialog builder calls, and QuestionsFullscreenActivity needs it for the action bar calls. I rename the calls rather than adding wrappers, because the real APIs already exist. The thing to check is that the project builds against the actual SDK. A test should confirm that a long press still commits the post unchanged and then shows a dialog titled "Select an action" with the expected items.